The auditor domain lookup only reliably picks a country's list when the reported country code already matches the file's upper-case key exactly. Lower-case codes like "fr", or devices whose default locale is Turkish, can silently get the global list instead. The country list should be used regardless of the reported code's case or device locale.

In getDomainList the code from getCountryCode2() goes into loadDomains and into the later steps unchanged. Only inside the loading step is it upper-cased with the default-locale toUpperCase before checking newCountries. The doc comment says a country list is used only on an exact, case-sensitive key match. So a lower-case code probably finds the entry at load time and then fails the later comparison against the stored upper-case entry. Also, under a Turkish default locale "it" becomes "İT", which matches no ISO key.

I'll normalize once at the top of getDomainList, guarding null, using Locale.ROOT so every later step sees the same upper-case code. I'll also switch the loader's own toUpperCase to Locale.ROOT so any other caller of it behaves the same way. The file needs java.util.Locale imported if it isn't already. I'll update the doc comment to say the upper-case code is used.

Tests should check three things: "fr" returns the FR list, "it" under a Turkish default locale still matches "IT", and a null code falls back to the global list, or null if nothing loaded.